The Bianxianmao activation report in BxmUtils always goes to its hard-coded base URL, so the call cannot be aimed at a local or test server. Tests of the start flow need every outgoing request, this one included, to go to whichever server the environment configures.

Right now BxmUtils.call builds its Retrofit client with NetworkClient.getInstance(context).newRetrofit(baseUrl). It uses the object's fixed baseUrl as is, so the appActivate request skips any server override. The Robolectric shell tests start a stub ApiServer and set the app.api.base system property. Without an override, this call still tries the real endpoint during start-up. I am routing it through ServerSetting.url(baseUrl), which is what the new TuiYUtils and the other network code use. That keeps the default address in one place, and the override rule lives in ServerSetting and not here.

I would rather not put a property lookup inside BxmUtils, because that copies logic ServerSetting already owns. The only change here is the extra import and the wrapped argument. Imei, bxmId and type are passed as before. A test should check that, with the property set, the activation request reaches the stub server. With the property unset, it should still go to baseUrl, assuming ServerSetting.url falls back to the address it is given, which I still need to check.